The static field on TextToolsApp2 that holds the currently open progress window is named pageList. That misleads anyone reading the code, since it is neither a page nor a list. It should carry a name that says what it is, so that callers, tests and the ProgressWindow doc comment read correctly.

Today ProgressWindow registers itself in TextToolsApp2.pageList when it opens and clears that field in close(). Code across the project (SourceItem, CadFiles, ProeTextTools, IndexSymbols, SyncProe, ModelManager and several tests) reaches the window through that field to call setMessage, advance, reset and setLabel. The name suggests a collection of pages, so every call site reads oddly. The same static class has other vague names that seem worth fixing in the same pass: cachedValue, which is used for the CAD system name, and dirty, which is set when the CAD connection is registered. Those probably become cadSystemName and cadConnected.

This is a pure rename with no change in behaviour, so I am not adding an alias or accessor. I am changing the field declaration and every reference, including the class doc comment. The compiler catches any reference in code that I miss, but not the one in the doc comment. After that, the existing tests that save and restore the field, such as BomTreeTest's tearDown, should still pass unchanged apart from the name.